CommunityFollowAdapterFactory cannot be given its UserInfoManager and ApiServer providers, so its get() has nothing to inject from. It should be built from those two providers and keep them fixed afterward, matching the other adapter factories, so the adapter is reliably injected.

Today CommunityFollowAdapterFactory declares applicationProvider and apiServerProvider as plain mutable fields, and it has no constructor that sets them. Nothing in this class assigns them, so get(), which builds the adapter and injects it from these providers, probably works on null providers. The only static helper is newInstance(), which returns a bare CommunityFollowAdapter whose userInfo and apiServer the caller has to set. I'll make both fields final and set them through a constructor. I'll also add a static create(applicationProvider, apiServerProvider) that returns the factory. This follows the usual Dagger factory shape, and the companion members injectors are moving to it too.

TopicDetailAdapterFactory renames its newInstance to newEmptyAdapter. I'll leave CommunityFollowAdapterFactory.newInstance() as it is, the same way PeopleDynamicAdapterFactory keeps it. It also keeps its doc comment about uninjected fields. One odd detail is that the new create sits between that doc comment and newInstance(), so in source the comment now comes before create; I should move it back. Call sites that build this factory need checking. A test should create the factory with two stub providers and confirm that get() returns an adapter holding exactly the instances those providers supply.